In the tree-URI picker callback, the picked URI is held in a local called `importNote`, and the incoming parameter is just `obj`. The value is not a note import at all. It is a document-tree URI that gets a persistable permission and then goes to the keys-folder preference, the attachments-folder action, or the picked-URI state. The misleading name makes this branch hard to read and review. The names should say what the value is, and the callback's behaviour should stay exactly as it is.

Today `j(Object obj)` casts its argument to a `Uri` named `importNote` and, if it is non-null, calls `takePersistableUriPermission` with flags 3. If that throws a `SecurityException`, it swallows it and carries on routing. One branch writes the URI string into the `keys_tree_uri` preference and sets `treeUri`. Another launches `AttachmentsFolderAction` on the view model scope. The last branch sets `pickedUri` and flips `keysFlag`. In every path the value is the tree the user just picked, yet it is named after note import. Someone reading it could assume an import flow is involved.

I'll rename the parameter to `uriArg` and the local to `pickedTreeUri`, and use the new name everywhere the old one appeared: the null check, the permission call, both `toString()` calls, the `AttachmentsFolderAction` constructor argument, and `pickedUri.setValue`. I considered reusing names already in the file, such as `treeUri` or `pickedUri`. Both are already fields here, so a local with either name would shadow them and make the keys branch, which writes `this.treeUri`, more confusing. `pickedTreeUri` avoids that clash. Nearby callbacks on the same `W1.c_2` interface, `MarkdownTransform` and `TargetCallback`, get the same kind of cleanup, so the naming stays consistent.

This is a pure rename, so control flow, the null check, the permission flags and the exception handling are all unchanged. I'm not touching the existing comment about unpersisted permissions, because that behaviour is out of scope here. No test should change outcome. The existing behaviour worth pinning is that the picked URI string ends up in `keys_tree_uri` and `treeUri`, and that a null argument does nothing. I still need to check that the file compiles with no stray reference to the old name.